Several local variables and one parameter in the settings screen class have names that break Java conventions or are misspelled. There is an all-caps local `IP` in the logout flow, a vague `strFile` parameter on `fileExists`, `cancleButton` in the clear-cache dialog, and `loadingdialog` in `checkVersion`. They make the code harder to read and draw style warnings. The wanted outcome is that these identifiers use conventional, correctly spelled camelCase names that say what they hold. Behaviour, preference keys and resource IDs stay exactly as they are.

The class has a few local names that read badly. In the logout handler, the saved server address is held in a local called `IP` before `SharedPrefs.clearAll` and written back afterwards. All caps looks like a constant, which it isn't. `fileExists(String strFile, String name)` builds `new File(strFile, name)`, so the first argument is a parent directory, not a file; `dirPath` says that. In the delete-cache case of the click handler, the dialog's cancel view is kept in `cancleButton`, a misspelling. `checkVersion` keeps its loading dialog in `loadingdialog`, which lacks camel case.

Each of these is a local or a parameter, so renaming it can't reach outside its method. Java callers pass parameters by position, so callers of `fileExists` are unaffected. The values each variable holds and passes on stay the same. I will leave alone the preference key string "IP", and the `is_first_group_tip` local, which is out of scope. I also keep `R.id.tv_cancle` as is. That id is defined in a layout resource, so fixing its spelling would mean editing the layout file and every other lookup of that id. That's a wider change than a local cleanup, so only the Java variable name gets fixed. The "isHaveManger_tip" key stays too, because renaming a stored preference key would lose data that is already saved on users' devices.

The main risk is a missed occurrence. A leftover use of the old name would simply fail to compile, so the compiler catches it. I also need to make sure no new name shadows a field or another local in the same scope: `ip`, `dirPath`, `cancelButton` and `loadingDialog` should each be checked against the class's fields. `loadingDialog` is passed to `VersionCheckResponseHandler`, which dismisses it. `cancelButton` gets a `DismissDialogListener` as its click listener. Both keep getting the same objects.

No behaviour changes, so no new test is needed. If anything is checked, it should be that after logout the "IP", "mobile", "email", "isFirst" and "isHaveManger_tip" preferences still hold their values from before the logout, with "status" set to "2". It should also confirm that `fileExists` still reports true for an existing child of the given directory and false otherwise.